The XMA attachment builder gets each photo's media resource address through a field with the unclear name A0D. The field is being given a readable name across the codebase, and this file must read the renamed field so that it keeps compiling and sending the same URI.

In XmaAttachmentBuilder, both the reaction-input builder and the photo-message builder take the first photo and check that its MediaResource is not null. They then pass mediaResource.A0D.toString() into A0G, using slot 55 in the first case and slot 102 in the second. The opaque field name A0D hides the fact that this is the resource's URI. The MediaResource field is being renamed to uri, and ComposerListener2 moves over in the same way, so every reader of the field has to switch or the build breaks.

This is a pure rename. The null check on the resource, the slot numbers and the attribution handling that follows all stay the same. I keep the toString() call, so a null uri would still throw as it does today. The rename doesn't change that behaviour. Other readers of A0D elsewhere in the project probably need the same update and still need a look. A test should check that both inputs still carry the photo's URI string at slots 55 and 102.